AutoSigPosFinder no longer compiles. It still calls APIs that have since been renamed on the classes it uses.

Reading the stored workflow document, getting the document's name, checking for the boolean person data type, and the AutoSigPos accessors for the ID and the template-restriction flag all use the old names.

The class should build again against the current WorkflDocumentDao2, WorkflDocument, PersonDataTypeConstants and AutoSigPos APIs, with no change in behaviour. Automatic signature position detection, checkbox widget creation and the signer/template restriction checks are part of starting workflows, so they must keep working.

Right now AutoSigPosFinder reads the document through WorkflDocumentDao2.readDocument and passes workflDoc.getName() on to findSignaturePositions. When it builds a widget it compares the data type against PersonDataTypeConstants.BOOLEAN. In the restriction check it reads autoSigPos.getAutoSigPosId() for the error messages and autoSigPos.getTemplateRestricted() for the template flag. The surrounding code base has moved to other names: readDocumentBytes, getDocumentName, BOOLEAN_TYPE, getId and getTemplateKeyword. The sibling SignatureProcessBase is being moved onto WorkflDocumentDao2 in the same way, so this is the same kind of alignment.

The fix is to call the current names directly. I considered adding deprecated aliases on the target classes, but that would keep two names for one thing. The other classes are being updated to the new names as well, so aliases would only delay the cleanup.

The one rename I want to check is getTemplateRestricted becoming getTemplateKeyword. The comment says the check applies when "the template restriction flag is TRUE". I need to confirm that getTemplateKeyword really returns that same Boolean flag and not some keyword-related value. If it returns something else, the check would be wrong in a way the compiler would not catch. If it is the same flag, the comment still fits.

The rest of the logic stays as it is:
- the exception that wraps read failures with the document ID;
- the Boolean.TRUE.equals null-safety;
- Objects.equals treating null on both sides as equal;
- the exact wording of the error messages.

getId should return the same identifier that getAutoSigPosId did, so the messages still name the right AutoSigPos. I should also look for other callers of the old names elsewhere in the project.

Tests should pin down four things. Positions are still found from the bytes and the document name. A BOOLEAN_TYPE person data field still produces a checkbox. A signer mismatch raises the exception carrying the AutoSigPos ID. A template-restricted AutoSigPos rejects a different templateId but accepts a matching one, including when both are null.